The project calls null-check helpers through a local class, NullChecks, whose method names vary from file to file. Examples are checkNotNullExpressionValue, checkExpression, checkValue and checkParameter. Null checks should go through the standard Kotlin runtime helpers so there is one consistent, well-known API across the codebase.

In PickCategoryObserver, the string read for the "all" category (either R.string.all_videos or R.string.all_images) is checked through NullChecks.checkNotNullExpressionValue with the label "getString(...)". Other files reach the same kind of check under different names on NullChecks. That inconsistency is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same intent, so I route through those and keep the label strings unchanged.

In this file the work is only the import swap and the one call. The call keeps the same argument and message, and the surrounding LiveData logic stays as it is. The other files need the same mapping: parameter checks go to checkNotNullParameter and expression checks go to checkNotNullExpressionValue. Once no callers remain, NullChecks probably needs a look to see whether it can go. The behaviour to pin down is that a null string from getString still fails with the same "getString(...)" message.